The page tests still carry fixture names that mean nothing to a reader. Codes like 'i14co', 'i14user', 'i10 staging', 'I10_HOLD', '/scripts/i5/a' and 'T4Buyer' look like leftover item or ticket labels. Anyone reading a failing assertion has to guess what these prefixes mean. The fixture values should say what they stand for, such as "the other company" or "the empty company". Test behaviour and coverage should stay exactly the same.

In CompanyRowsTest, anotherCompanysRoleAndDataSourceAreOutOfReach sets up a second company, 2020, with code 'i14co' and a user 'i14user'. It logs in as that user and tries to delete data source 2021, then asserts that the row is still there. The 'i14' prefix has no meaning for the test. What matters is that this is a different company from the one that owns the source, so I'm renaming the values to 'otherco' and 'otheruser'. I'm doing the same sweep in the sibling tests: 'emptyco'/'emptyuser' for the company with no data sources, 'staging' and 'SOURCE_HOLD' in DataSourceConsoleTest, plain '/scripts/a', '/scripts/b' and '/scripts/kept' with constraint KEPT_TEXT in EditScriptTest, and 'Buyer' in RoleSecurityAccessTest. Other test files probably need the same treatment and still need a look.

I only rename, apart from adding an import of ObjectActionInfo in RoleSecurityAccessTest. I don't restructure, for example by pulling the login setup into a shared helper, because that would mix a rename with a behaviour-neutral refactor and make it harder to check. The thing to watch is consistency inside each test. The company code and username inserted into SEC_CMP_COMPANY and SEC_SCU_USER have to match the trigo_login post exactly, or the login silently fails. The delete would then still leave the row, and the test would pass for the wrong reason. Numeric IDs like 2020 and 2021 stay as they are, since the other rows and the final COUNT query depend on them. The assertion stays as it is: after the cross-company delete, one row with ID 2021 remains.